The generated Parcelable wrappers for our models, such as EleContractModel$$Parcelable, use the parceler runtime only through one-letter or unclear names: a_2, c, and methods a, b and c that are overloaded on argument count and type. Nobody can tell from reading the read and write code what the identity map is doing: checking, reserving, storing or looking up. I want every wrapper to use the library's descriptive names for the identity map and the wrapper interface. The parcel layout and behaviour must stay exactly as they are, so existing parcels keep round-tripping.

Right now EleContractModel$$Parcelable implements Parcelable and c<EleContractModel>, and threads an a_2 instance through its static read and write. In read it takes an int identity from the parcel and calls a(identity) to test whether it is known. It calls b(identity) to detect an instance that is still under construction, and in that case throws the "instance loop" ParcelerRuntimeException. It calls c(identity) to return a cached object. Otherwise it calls a() to get a reservation and a(reservation, obj) to store the new instance early. It reads the eleven strings in order, then calls a(identity, obj) again. In write, b(obj) returns an existing key or -1, and a(obj) registers the object and returns the int that gets written. The logic is sound. The trouble is that the names are unclear and overloaded, so the same letter means three different operations.

I'm switching each call to the runtime's named API: IdentityCollection for a_2 and ParcelWrapper for c. The mapping follows arity and argument type, not the letter. a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, and a() becomes reserve. a(int, Object) becomes put(int, Object), b(Object) becomes getKey, and a(Object), which returns an int, becomes put(Object). I need to be careful with the two put overloads, one taking a key and an object and one taking only the object, and with b, which is isReserved on an int but getKey on an object. Mixing these up would still compile in places and fail silently at runtime. I'm also updating the comment that mentions a new a_2 so it names the new type.

I could leave the code alone and only add comments explaining what each letter means. That keeps the confusion in the code itself and ties us to names the library doesn't present as its API. A local adapter class over a_2 would add indirection for no real gain. Using the library's own named types directly is the simplest option, and it reads the same way as Parceler's documentation.

Nothing about the wire format should move. The int identity still goes first. The field order stays actualPaid, unitPrice, orderChildId, teaName, orderId, city, standardEn, count, shopName, shopId, createAt, and the -1 check in write still decides between writing only the int and writing the full record. I'm keeping the exception message verbatim, typos included, so anything matching on it is unaffected. createFromParcel and writeToParcel each still create a new identity collection per top-level call. The same rename applies to HelpModel$$Parcelable, AnalysisSlice$$Parcelable, MarketModel$$Parcelable and the other wrappers. I still need to check that no other code in the project imports org.parceler.a_2 or c directly.

A test should round-trip each model through a Parcel and assert that every string field matches, including null values, which must come back as null. It should write an object graph that contains the same instance twice and check that reading yields one shared instance, which confirms getKey and put(Object) line up with containsKey and get. Ideally it also confirms that a reserved identity hit during reading raises the loop exception.